Guard spawning should need the Guard Villagers mod. Without it, brain nodes and the staged defender egg should spawn no guard and leave the world unchanged. Today the missing-mod check probably never fires, and the registry test cannot catch a missing registry entry.

Right now `NodeSpawns.spawnGuard` looks up `GUARD_ID` with `ForgeRegistries.ENTITY_TYPES.getValue` and returns if the result is null. The egg's GUARD case uses the returned type directly. I expect the entity type registry to be a defaulted one, so an unknown key probably returns a fallback type instead of null. If so, the null check is dead, and a world without Guard Villagers would get some other mob where a guard was meant to be. The `has` helper in ModLoadingTest has the same blind spot: its `assertNotNull` on `getValue` would pass for an id that was never registered.

I don't want to compare against a guessed default. I'll ask `containsKey` first and only then call `getValue`. In `spawnGuard` this means returning early. In `StagedDefenderEggItem` the GUARD case yields null when the key is absent, and I still need to check that the code after the switch handles a null type cleanly. Other direct `getValue` lookups of optional ids probably need the same check. The `has` helper switches to `containsKey` so the test fails on a truly missing entry. The node test should check guard counts alongside the gigachad and wall-defender counts over several spawn rounds, and confirm that every guard is upgraded and holds the mace.